The consumption line form has no overlaid article search. With intro_lineas_busqueda_superpuesta on, typing a letter in the article field should open article suggestions over the field. Picking one should enter, load and confirm it, the same way the other line forms do.

Today LineMenuActionListener belongs to a LineMenu. When a ReferenceValue is picked, it writes "=" plus the range text into lineFields.codeField, focuses that field, calls loadSelectedArticle and sends an Enter through a Robot. If a Robot cannot be made, it only prints the stack trace. Any other pick clears the field. The suggestions now need to open from typing in the article field itself, not from a menu. So the owner becomes a new key listener on SaleLineEditor. It opens SuggestionPopup with Articles only when showsOverlaySearch is set and the typed character is an ASCII letter. It builds the text with the current selection replaced, because keyTyped runs before the character is inserted.

I keep the owner.owner chain and loadSelectedArticle. Only the owner type changes, and codeField becomes articleField, which matches the naming in the other forms' handlers. The lineFields class has to expose articleField. The new listener has to be registered on the field, and LineMenu probably loses its use; that still needs a look. A test should check three things. A picked ReferenceValue yields "=range" and a load. A non-reference pick empties the field. Digits or other non-letters, or the option turned off, open no popup.